Registering an account sends the phone number and password as query parameters on a GET to the user-info endpoint, so the password ends up in the URL, while the JSON body goes out empty. The password should travel in the request body, as it should for sign-in and password reset too. Two smaller faults need fixing as well: the close button on the nickname dialog does nothing, and a failed nickname save still closes the dialog and the screen.

Right now `submit()` builds an `org.json.JSONObject`, leaves it empty and passes it to `setBodyContent` with `setAsJsonContent(true)`. It then adds `tel` and `password` with `addQueryStringParameter` and sends the request with `x.http().get`. The body carries nothing, and the credentials sit in the URL. I'll put `tel` and `password` into the JSON body and switch the call to `post`, because a GET with a JSON body is a poor fit. I'm also moving to fastjson's `JSONObject`, whose `put` doesn't throw a checked exception, so no try/catch is needed around it. `yaoqingcode` and `app` stay as query parameters, since they aren't sensitive. The server side probably needs to read these fields from the body, and that still needs a look. The login and password-reset screens get the same treatment.

In the nickname dialog, the `dialog_close` case only breaks, so I'll have it call `dialog.dismiss()`. In the save callback the failure branch shows the message and then falls through to `dialogPlus.dismiss()` and `finish()`. An early `return` after the toast keeps the user on the screen so they can try again. Tests should check that the recorded request URL for `/userinfo` no longer contains "password", that registration still shows 注册成功, and that tapping close makes the dialog's close view go away.